The issuer contact page renders its contact table with broken CSS. The style attributes contain doubled percent signs such as "90%%", so browsers ignore the widths and margins and the layout comes out wrong. The table should use valid percentage values so the page lays out as intended.

In IssuerContactFragment the HTML for the contact table is assembled by plain string concatenation. The style attributes are written as "width:90%%; margin:5%%" on the table and "width:10%%" and "width:90%%" on the cells. Doubled percent signs only collapse to one when the string goes through a format call. These strings are appended directly with +=, so the literal "%%" reaches the WebView. That is invalid CSS, and the rules are probably dropped. I could wrap the strings in String.format, but the text also includes encoded model data that might itself contain percent signs. Writing single "%" in the literals is simpler and avoids that risk.

The logo img line and the htmlText calls do not change. The IssuersTest assertion currently expects "width:90%%; margin:10px" in the loaded page, so it has to change to the single-percent form. That pins down the exact markup the WebView receives.